The selection highlighting in the app-picker adapter is hard to follow. Each loop that colours a cell blue or transparent pulls an entry from one of the add or remove lists into a local called `getStr`. That name reads like a method call and says nothing about what the string holds: a grid position kept as text. This matches other vague or misspelled names across the add-app screens. I want these locals to say what they contain, so the highlight logic reads at a glance. Behaviour must stay exactly the same.

In `getView`, the adapter decides the background of each cell by walking two lists of strings for the active fragment. For the baby launcher it uses `baby_AddAppFragment`. For the private global launcher it uses `AddAppFragment_globalPri`. Otherwise it falls back to `AddAppFragment`, and to the global-private lists when that add list is null. Each entry is parsed with `Integer.parseInt` and compared against `position`. A match in an add list sets `Color.BLUE`. A match in a remove list sets `Color.TRANSPARENT`. The remove loop runs after the add loop, so a position present in both ends up transparent.

The readability problem is the local name `getStr`, repeated in all eight loops. It looks like a getter, not a value, and it hides the one fact a reader needs: the string is a position index stored as text. Someone scanning the code has to trace back to the `getItemId_add` and `getItemId_remove` lists to learn that. The same kind of cleanup is happening in the sibling files. There, `mOnItemLongOnCleaked` becomes `mOnItemLongClicked`, `str` becomes `packageName` or `separator`, `lenthString` becomes `sizeString`, and `boo` becomes `found`. This adapter should follow the same convention.

I'm choosing `positionStr` because it names both what the value means and its type. The type matters because the very next expression turns it into an int for comparison with `position`. One option would be to parse into an int local first and compare that. Another would be to pull the eight near-identical loops into a helper taking a list and a colour. Either might be worth doing eventually, but both change the code's shape. The helper in particular would touch the null-check structure of the fallback branch. I want this pass to be a pure rename that is trivially reviewable, with nothing for a reviewer to reason about beyond the identifier.

Scoping is the main thing to check. Each `positionStr` is declared inside its own `for` body, so the eight declarations never overlap, just as the `getStr` ones didn't. I still need to confirm that nothing else in `getView` is already called `positionStr`, because that would cause a shadowing compile error. All uses of `getStr` are inside these loops, so after the rename no reference to the old name should remain in the method. The explanatory comments above the loops stay as they are. They already describe the parsing, the ordering of add against remove, and the null-check assumption. Those behaviours deserve their own look separately, rather than being folded into a rename.

Nothing outside this method refers to these locals, so no other file needs a matching change for this part. The fragment fields `getItemId_add` and `getItemId_remove` keep their names here. Renaming public static fields would ripple into every fragment that fills them, which is a larger, separate step.

A test should pin down that highlighting is unchanged. A position listed only in an add list renders blue. A position listed in both add and remove lists renders transparent. A position in neither keeps whatever background the view already had. This should hold for each of the three branches: baby, private global, and the `AddAppFragment` fallback. In practice, compiling cleanly and a quick selection pass on each launcher mode should show identical colouring before and after.